On the assignments screen, switching away from the assignments tab and back lists every assignment twice, because the fetch runs again when the view is recreated. Also, a download that finishes after the user has left the screen should still report success instead of failing. The list should show each assignment once, and a late download should still be reported.

When the fragment's view is recreated, it fetches the assignments again into the same `assignments` field. The parsing code only ever appends with `assignments.add`, and the existing comment already says a repeat fetch would list entries twice. I'll clear the list once the response reports `status` true, just before reading `message`. Clearing there rather than at the start of the request means a failed or false-status reply leaves the current entries alone. The `<=` loop that ends in a swallowed JSONException is unchanged and still stops after the last real entry.

The download task's post-execute shows its toast through the fragment's `getResources()`. Once the fragment is detached, that probably throws, which would abort the success report for a file that has already been saved. Going through the `context` the toast already uses avoids relying on the fragment being attached. A test should show that the assignments list has the right count after the tabs change and come back. It should also show that a download finishing after the screen is left still produces the success toast.